The feedback dialog's submit path builds its own error listener for the feedback request, and all it does is write the error to the log. Several screens repeat this boilerplate. It should go, so that feedback submission leaves request failures to whatever the request layer does when no listener is given.

When the positive button is clicked, FeedbackDialog's onPositiveButtonClick builds a QuestionFeedbackApi with a success listener, the question id and type from the arguments, the current subject id, the content, and an anonymous Response.ErrorListener. That listener only calls FCLog.e with the VolleyError. It adds nothing beyond a log line, and the login and modify-password screens have the same throwaway listeners, which I'm also removing. I'll pass null for the error listener instead of keeping a private copy in each place. This assumes the request manager or the API base class tolerates a null listener and handles or logs failures itself. I haven't confirmed that, so I need to check how QuestionFeedbackApi and the request manager deal with null before relying on it.

Once the listener is gone, the VolleyError and FCLog imports are unused in this file, so I'll drop them. The Response import stays because the success listener still uses it. A test should submit feedback against a failing endpoint and check that nothing crashes with the null listener, and that the dialog still dismisses through super.onPositiveButtonClick.